Clear out redundant casts in the Slender tick procedure and in similar code elsewhere, such as the command handlers and the spawn procedure. They add noise, may trigger compiler or IDE warnings, and hide the real types. Behaviour should stay exactly the same.

In the tick procedure, the nearest player is found with a sorted stream over `world.m_6443_(Player.class, ...)` and stored in `targetedentity` through an explicit `(Entity)` cast. The stream yields `Player`, which is already an `Entity`, so that cast does nothing. Later, when the rotation is set, `_ent.m_146926_((float) 0)` casts an int literal that Java widens to float anyway. In the command classes, `(CommandSourceStack) arguments.getSource()` is redundant because the context is typed `CommandContext<CommandSourceStack>`. The spawn procedure also has an `(EntityType<SlenderEntity>)` cast and a `(float) 0`.

I'm only dropping the casts, not restructuring anything. Both `m_6443_` calls with identical boxes stay as they are, and so does the existing comment about x, y, z perhaps differing from the entity's moved position. That keeps the change behaviour-neutral. The spawn procedure loses its now-unused `EntityType` import. I still need to check that `SLENDER.get()` really returns `EntityType<SlenderEntity>` without the cast. A compile plus a quick in-game check that Slender still turns toward a nearby player should be enough.